The new-house detail screen has event handlers marked with @Subscribe, but the activity never registers with EventBus. Posted events therefore never reach it, so the screen does not react to them. The same gap exists in the news menu and news HTML screens. Each of these screens should receive its events while alive and stop receiving them once it is destroyed.

NewHouseDetailPlusActivity already imports Subscribe and ThreadMode and declares subscriber methods, but nothing in its lifecycle calls EventBus.getDefault().register. EventBus only delivers to registered objects, so those handlers are effectively dead. I will register at the very start of initView, so the activity is subscribed before any setup work that might trigger events. I will unregister at the top of onDestroy, before super.onDestroy and the behaviour report, so a destroyed activity is not left in EventBus's subscriber map, which would leak it.

Both calls are guarded with isRegistered. A second register of the same object throws, and initView could probably run more than once. Unregistering something that is not registered only logs a warning, but the guard keeps the two calls symmetric.

Registering also throws if the class has no public @Subscribe method, so I should check that the subscriber methods are public. The news menu and news HTML activities get the same pairing.

A test should confirm that a posted event reaches the handler after creation and is ignored after destroy.